The notice list fragment copies its category into a local variable named currentStep in two places before branching on it. The name suggests a wizard step rather than a notice category, which makes the write-permission check and the request parameter construction harder to follow. The code should refer to the category directly, with write permission and request building behaving exactly as they do today.

In the setup code, currentStep is assigned from this.category. It then decides permWrite: false for 0, true for 1, and for 2 a flavor-based expression using AppFlavor.isAccountTypeFive, an empty-check on userInfo.getBrCode, and AppFlavor.isAccountTypeSeven. Anything else gives false. The request builder declares a second local, also called currentStep and also set from category, and maps 0/1/2 to "1│", "2│", "3│". Any other value calls refresh(false) and shows the "잘못된 경로입니다." toast. Both locals are plain copies of the field and are never changed before the checks, so the extra name adds nothing and misleads readers.

I'll drop both locals and compare category directly. This keeps every branch and the parameter order the server relies on. I could also turn the if/else chains into a switch, or simplify the awkward ternary for category 2, but that widens the change and risks altering the permission logic. I'll leave both alone for now. The one thing to confirm is that nothing between the old assignments and the comparisons could modify category, such as a callback running in between. If it could, the field would now be read fresh where the old code used a snapshot. A test should pin down permWrite and the category token for 0, 1, 2 and an out-of-range value.